The factory that builds SignalViewModel is declared against two single-letter types, d and a, from the packages j.a and l.a. It is unclear what they are, so anyone reading the class or wiring it has to guess that one is a factory contract and the other a provider of a dependency. The class should state plainly that it is a Dagger Factory of SignalViewModel. It should also take its six dependencies as standard javax.inject Provider handles. Sibling view-model factories need the same treatment, so the dependency graph reads the same way throughout.

InstallerFactory implements d<SignalViewModel>. It holds six final fields typed a<…>, in the order SchedulerProvider, SampleRssi, NetworkRssiStore, KeyRepository, LocationSettingsChecker and BluetoothController. Both the constructor and the static create take the same six a<…> parameters. The constructor only assigns them, and create only forwards them. Nothing in the class says what d and a mean, and the imports j.a.d and l.a.a give no hint. The role of the class only becomes clear by inference.

The fix is to change only the types. The class should implement dagger.internal.Factory, and every a<…> should become javax.inject.Provider<…>, in the fields, the constructor and create alike. I considered also renaming the fields, since doorRepository holds a SchedulerProvider, session holds a LocationSettingsChecker, and so on. I am leaving the names alone. The class comment already tells readers to go by type and gives the order, and a rename would change every assignment and the call in create. That is a separate, noisier change. Keeping the names also keeps the argument order in create and the constructor identical, though none of the parameters could be swapped without a type error if I reordered anything.

Anything in the class that calls get() on these fields should still compile, because Provider declares get(). I still need to check the body of the get() override to confirm that. I also need to check that the generic parameter of the interface method lines up with Factory<SignalViewModel>. The same conversion applies to HomeModelFactory, ScreenStateProvider, KeychainPresenterFactory, SessionStateProvider and other factories. ScreenStateProvider's comment mentions a<...>, so it needs its wording updated too. Whatever component or module calls InstallerFactory.create probably passes objects of the old a type. Those call sites need a look, so that they pass Provider instances.

A test should construct InstallerFactory through create with six Provider stubs in the documented type order. It should check that the result is usable as a Factory<SignalViewModel> and that get() returns a SignalViewModel. That pins down both the new contract and the unchanged argument order.